The window-insets listener for the car rental sheet reaches the fragment's views through an oddly named accessor, getBinding53(), and through panel names (businessPanel, scooterPanel, carPanel) that don't match the layout's view IDs. The listener should use the fragment's regular binding and the panel names the rental layout actually defines. The bottom sheet, details view and whichever panel is showing should still get the system-bar inset added to their heights.

Today onApplyWindowInsets fetches everything from activity.getBinding53(). That covers carRentalBottomSheet, detailsView, and then businessPanel, scooterPanel or carPanel, depending on which branch of the when matches. The accessor's name is unclear, and the panel property names don't line up with the rental layout's binding class. That class exposes carRentalBottomSheet, detailsView, carRentalPanelView, scooterRentalPanelView and businessRentalView. So the listener is wired to a binding surface that doesn't match the generated one.

I'm switching every access to activity.binding and using the generated names. businessRentalView replaces businessPanel, scooterRentalPanelView replaces scooterPanel, and carRentalPanelView replaces carPanel. The other way would be to keep getBinding53() and add aliases in the fragment. That would only keep the mismatch going. Reading the binding directly also means the compiler checks the names. The logic itself stays as it is. peekOffset is still set from the bottom system-bar inset, each branch still calls setLayoutHeightFromDimen with the same dimen and the offset, and the branch order stays businessRental, then SCOOTER, then panelInitialized.

The fragment needs a `binding` property readable from this class. It also needs to stop exposing getBinding53(). I should search for other callers of that accessor and of the old panel names. A test should inflate the fragment in each mode (business, scooter and initialised car), apply fake insets with a known bottom value, and check two things: the matching panel's height equals its dimen plus that inset, and peekOffset equals the inset.